When the price-to-accept page is recomposed, its restart callback redraws the trip overview instead of that page. The user sees the wrong screen after any state change that triggers recomposition, so the price they are asked to accept disappears. The callback also treats the incoming composer as an unclear type instead of the Compose runtime's Composer, unlike the sibling restart callbacks. Kind 0 should still redraw settings. Every other kind should redraw the price-to-accept page with the same model, flag and flag words it was first drawn with.

ScreenUpdateAction is the Function2 that Compose calls to restart a screen. It reads its first argument as the composer. For kind 0 it draws settings. For case 1, case 2 and the default branch it calls TripUi.TripOverview with the captured model, flag, the changed mask with bit 0 forced on via R.d.V, and defaultFlags. Those three branches belong to the price-to-accept page. Calling TripOverview there means every recomposition swaps that page for the overview. That is the bug, and the class comment repeats the wrong target.

I point those three branches at TripUi.PriceToAcceptScreen and keep the argument order the same: model, flag, composer, changed bits, default flags. I also cast the first argument to androidx.compose.runtime.Composer instead of R.p_2, which matches what ScreenContentWrapper and the restart lambdas in the other packages now do. PriceToAcceptScreen has to accept a Composer in that position, so its signature still needs a look. I leave the changed-flag helper R.d.V as it is here. ScreenContentWrapper already uses RecomposeScopeImplKt.updateChangedFlags, and aligning this class with it can wait. I also update the comment to name the price-to-accept page.

A test should recompose each kind. Kind 0 must still reach settings. Kinds 1, 2 and any other value must reach the price page with the same model and flag, a changed mask that has bit 0 set, and the defaultFlags passed through unchanged. Each call must return Unit.